When the emergency personnel screen opens without an accident id, policeInfo, ambulanceInfo and fireDeptInfo stay unset. The police, ambulance and fire department sections then have nothing to edit. Starting a new accident from this screen should work: each section should edit empty details that the form can save as a new accident.

Right now populateViews loads the police, ambulance and fire department details only when accidentId is zero or more. With a negative id, policeInfo, ambulanceInfo and fireDeptInfo are never set. The layout text still shows, but anything that later reads those fields to open a section for editing probably finds nothing. The form already handles a -1 accident id by creating the accident when it saves. What is missing on this screen is an empty object to pass along.

I'll fill in a negative id with empty values. That means a PoliceInfo with four empty strings, and a KeyValue and an Option with empty name and value. Each one carries accidentId, so the form gets -1 and creates the accident. I won't guard against null at every use, because empty objects keep the rest of the screen unchanged. What still needs a look is whether the screen updates accidentId from the id the form returns, so that later sections don't each create a separate accident. A test should open the screen with no id, edit police details, save, and check that exactly one accident row holds them.